The activities and the service read the stored user id with a bare 0 as the preferences mode, and one dialog switch uses a bare 0 as its case label. The intent of these literals is hard to read. Each spot should use the named constant that says what it means, and behaviour should not change.

Every screen that needs the logged-in user's id calls getSharedPreferences("id_prefrence", 0) and then reads "userid", falling back to an empty string. The 0 is the private mode, but as a literal that is not obvious. In this activity the dialog switch also matches case 0, which is presumably meant to be the time dialog. I am replacing these with MODE_PRIVATE and TIME_DIALOG_ID. I still need to confirm that TIME_DIALOG_ID is declared as a compile-time constant equal to 0. Otherwise the case label will not compile, or the dialog that opens would change.

The same literal sits in every other activity and in the service, so I am changing them all together and keeping the file name and key as they are. In the same spirit, the bare 0 passed to Toast becomes LENGTH_SHORT, and the action string becomes Intent.ACTION_MAIN. Since MODE_PRIVATE is 0, nothing changes at runtime. The empty-id fallback also stays as it is. A test should check that the stored id is still read, and that the time dialog still opens for its id.